The SOE agreement row in the agreements list shows nothing useful. The binding for its layout has no model, no views and nothing to push, so the row never shows the agreement's name or whether it is accepted. Ticking it does not reach the screen, and there is no way to open the agreement's document. Each row should show the agreement's title in its checkbox, start from the stored acceptance state and report a change of the tick. When a read text is given, it should also show a read link in the given colour that opens the document. Without this, users cannot review or accept SOE agreements.

Right now the concrete binding for item_soe_agreement has no variables. invalidateAll sets only the single dirty bit 0x1, setVariable always returns false, and executeBindings just clears the flags. The abstract base is changing at the same time: it gains checkbox and readLink fields, a @Bindable mModel, an abstract setModel and a getter. SoeAgreementItem reports BR.model as its model id. So the concrete class has to accept BR.model in setVariable and implement setModel. That method stores the item, marks bit 0x1 dirty, notifies BR.model and requests a rebind. With the model taking 0x1, invalidateAll moves to 0x2 as its own "rebind everything" bit, in the usual layout of these generated bindings.

In executeBindings I read the model once into a local. Then I clear the checkbox listener before anything else. If a recycled row keeps the previous item's listener, calling setChecked could send a change to the wrong agreement. If the model is null I stop right after clearing it. Otherwise I set the title and checked state, and only then attach a listener that forwards to model.onCheckedChanged. That call already ignores a repeat of the current state, so a stray callback does no harm. The read link is visible only when getReadText is non-null and gone otherwise. It also gets the text, getLinkColor and a click handler calling onReadClicked. I push these directly rather than through observable fields, because the item exposes plain properties and not observables. That is also why the model does not get a local observable field. hasPendingBindings can simply return whether the flags are non-zero.

A test should bind an item and check several things: the title and checked state appear, toggling the checkbox passes the document id and new state to Events, a null read text hides the link, and rebinding a recycled row to another item neither fires nor routes callbacks to the old one.